In the main game class, several helper calls carry names that say something other than what they do. The call that moves the player to a named map at given coordinates reads as if it shows a text box. The call made right after "保存成功" reads as if it closes a window. The method that stores a new menu index reads as if it handles a key press. A reader has to open each helper to learn its real job, and that invites mistakes. The names should state what each call does, with no change in game behaviour.

Today `showEffect` calls `SceneHelper.showTextBox(this, animName, x, y)` and then sets the player's direction. `GameMenuScreen` and `BattleSelectScreen` call the same helper with a map name and start coordinates. So it probably loads a map and places the player; it does not show text. In the reward branches, the `else` after "保存成功" calls `SceneHelper.closeWindow(this, 2)`. That is plainly save-related work on slot 2, not closing a window. In the event-name selector, menu and cancel keys step the index down or up, with wrap-around, through `menu.keyPressed(...)`. The value passed is a computed index, not a key code. The same method is used in `EventQueue` to store the result of expression evaluation, so it is probably a value setter on a shared interface.

I plan to rename all three to `loadMap`, `saveToSlot` and `setValue`. I could add wrappers with the new names and leave the old ones, but that leaves two names for the same thing. The misleading name would stay available, and the old callers would never move over. A straight rename keeps one meaning per call. Other `SceneHelper` members are getting the same treatment, such as `getMission`, `startShake` and `startFlash`, and ScriptContext fields are renamed too. It makes sense to do this file as part of that sweep.

Arguments and the order of calls stay the same. The wrap arithmetic is untouched: the length of `Game.eventNames` is added before `%`, so the index stays non-negative. The message text and the `Game.saveGame()` calls also keep their places. The "当前地图无法存档" branch still skips the slot save. One branch still adds 2 to `Game.saveSlot` before `Game.saveGame()`. Every other implementer and caller of the old setter name needs updating, including the interface declaration and classes such as the variable types in `SceneHelper`. `SceneHelper`'s own definitions need their names changed as well. I still need to search the whole project for leftover uses, since any missed one breaks the build.

A pure rename has no new logic to test, so the checks should pin down that behaviour is unchanged. On the event-name selector, pressing the menu key at index 0 should wrap to the last entry, and pressing cancel at the last entry should wrap to 0. `showEffect` should still place the player on the named map with the given direction. Each reward branch should still show the same messages and write the same save slot.